The measurement and calibration fields use opaque names. Measurement has sample1..sample6, and Calibration has covariance, transform, gain, offset, scale, slope, bias and factor, none of which say what they hold. They should be named for the per-axis meaning of each value so the sensor code reads correctly and is hard to misuse.

Today a Measurement carries six shorts called sample1 through sample6. The calibrated-sample test makes clear they are two XYZ triples: the first three are one sensor's X, Y and Z, and the next three are the second sensor's. ExtendedMeasurement adds sample7 through sample10. On Calibration, "covariance" actually holds the per-axis offset subtracted from raw readings, and "transform" is the 3×3 matrix applied afterwards. The six scalars are the min/max ranges per axis; the Z mode maps raw z from minz..maxz onto 0..100. Those generic names hide all of this, so I am renaming to x1/y1/z1/x2/y2/z2, bias, matrix and minX..maxZ.

The rename is mechanical, and I want no change in behaviour. So I leave sample7..sample10 alone, because nothing tells me their axis meaning. Every reader and writer has to be updated, including the packet parser, the code that applies the calibration, and settings persistence. Persistence needs a check: stored calibrations could use field names as keys and must still load. The tests keep their expected values and change only the field names.